The dialog code that warns a user their recognised licence does not match the saved car is very hard to read and maintain. It is built through a chain of one-letter calls whose meaning cannot be told from the code. The same problem affects other dialogs in the app, such as the licence-upload confirmation and the wallet refund tip. This code should be written with the dialog library's normal, descriptive API. The dialogs must look and behave exactly as they do now: same texts, button count, colours, title size and animations.

When `activity.carEntity?.is_handle` is above 2, `ChangeCarCoroutine` shows an alert it has already built from `com.flyco.dialog.c.a(activity)` before that check. It then chains calls named `a`, `b` and `c`, passing `c.d.a.b.a()` and `c.d.a.c.a()` for the animations, and after `show()` it binds `CancelDialogAction` through another `a` call. A null `is_handle` counts as -1, so it never takes this path. Going by the arguments, the chain probably sets the content, a style of 1, the title "温馨提示", one button, the accent colour, the label "知道了", a title size of 23 and the enter and exit animations. Nobody can confirm that from the names, and overloads that differ only by argument type make it worse. That is the real problem.

I will build the dialog as `NormalDialog` and name each setter: `content`, `style`, `title`, `btnNum`, `btnTextColor`, `btnText`, `titleTextSize`, `showAnim(BounceTopEnter())`, `dismissAnim(SlideBottomExit())`, then `setOnBtnClickL` with an `OnBtnClickL` array. I could keep the short names and only add comments, but comments drift. The descriptive API lets the compiler check what each call means. The same pattern appears in the confirm-car listener, the commit result and the wallet refund screen, so those change together, and any other users of these calls probably need a look as well. `CancelDialogAction` must now satisfy `OnBtnClickL`, so its declaration needs checking too.

Behaviour must stay the same. The listener is still bound after `show()`, the spread operator must be kept for the vararg setters, the button count must still match the number of labels, and the early `return` still stops the edit flow. A test should pin down the following when `is_handle` is 3 or more: the notice appears with the exact text, the title "温馨提示" and a single "知道了" button; tapping the button dismisses it; and nothing further runs. It should also check that a null `is_handle` does not show this dialog.